The lazy child-serializer setup in ForecastSettingsValues, and in similar generated model classes such as SupplierPayment, passes a project-local init-mode enum to LazyFactory.create. It should use Kotlin's standard LazyThreadSafetyMode instead, so that these serializers follow the same threading semantics as the rest of the Kotlin-based code.

Right now the static initializer of ForecastSettingsValues builds $childSerializers as an array with null in the first fifteen slots and one lazily created entry at index 15, the one for priority_mode. That entry comes from LazyFactory.create(LazyInitMode.PUBLICATION, new DefaultValuesProvider(6)). LazyInitMode is a local enum, and it duplicates what kotlin.LazyThreadSafetyMode already offers. The fix is to import LazyThreadSafetyMode and pass its PUBLICATION constant, which keeps the same publication semantics. I'd rather not map the old enum onto the new one inside LazyFactory, because that keeps two parallel concepts alive.

This probably means LazyFactory.create has to accept LazyThreadSafetyMode, so its signature and every caller need to change together. SupplierPayment's index-8 entry is one of those callers. Any remaining uses of LazyInitMode need a look before it can be deleted. The array layout and the DefaultValuesProvider(6) argument stay exactly as they are. A test should check that index 15 still resolves to the priority_mode serializer and that the other slots stay null.